Setting an attribute through the management interface misreports failures. When the matching setter throws, the error is only logged and a normal "changed" notification still goes out. When no setter matches the name, nothing tells the caller. Non-String attribute values also break the notification code. Callers need a setter failure and an unknown attribute name reported back to them as errors. Notifications should work for attributes of any type.

Today the setter loop invokes each matching method. If one throws, the catch logs the stack trace and sets bSet to true, as though the set had worked. Control then reaches the general AttributeChangeNotification, which announces a change that never happened. If no method matched, bSet stays false, but nothing checks it, so the same notification is sent for an attribute that does not exist. Both notification paths also cast oldvalue and value to String. A non-String attribute would therefore probably throw ClassCastException and fall into the outer catch(Exception). The AttributeChangeNotification constructor takes Object values, and string concatenation handles any type, so I can drop those casts.

My plan is to wrap the setter's exception in an MBeanException that names the attribute and the class, instead of pretending it succeeded. After the loop, if bSet is still false, I throw AttributeNotFoundException. Both are raised inside the outer try, so I add a catch for MBeanException that rethrows it ahead of the generic catch(Exception). Otherwise that catch would swallow or rewrap it.

AttributeNotFoundException is not covered by the new rethrow clause and will still reach catch(Exception). I need to check what that clause does with it, and that the method signature declares both exceptions. I will also update the comments so they stop promising that a thrown setter still produces a notification.

Tests should cover four cases. A throwing setter should yield MBeanException and no notification. An unknown name should surface as an error. A void setter should still send the INFO notification. A non-String attribute should notify without a ClassCastException.